When forwarding a product that the server already has promotion data for, each SKU's selling price always comes out as the proposed price, even for SKUs where the server holds its own selling price. Those SKUs should use the server's selling price, so the forwarded prices match what the server has.

In the loop over mProduct's styles and SKUs, I look up a promote item for each SKU with getSkuPromoteInfo against mPromoteInfo.getUserProductSkuInfos(). If there is none, the profit falls back to proposed price minus AppCommand.getSkuSelfPrice; otherwise the server's profit is used. The PromoteInfo I build takes its profit from skuInfo.getProfit(), but its selling price is always skuInfo.getProposePrice(). For a SKU the server lists, that means the server's profit gets paired with a selling price the server may not hold.

The fix is to pick the selling price the same way profit is picked: promoteItem.getSellingPrice() when promoteItem is non-null, else the proposed price. I branch on the promoteItem I already have rather than storing the price on skuInfo, because only the PromoteInfo needs it. I also update the comment. A test should check that a listed SKU gets the server's selling price and an unlisted one gets its proposed price.